Generating an envelope (enveloped, or signed-and-enveloped) from an input stream that delivers its data in pieces loses content. Only the part that available() reports gets encrypted or signed, and the rest is silently dropped. Whole inputs must be processed, and tests need a way to reproduce this.

In Ensobretado, Firmado.getEncryptedDigest and Firmado.readDatos, the input is read by sizing a buffer from entrada.available() and calling read once. FirmadoyEnsobretado also marks its BufferedInputStream with a limit taken from available(). A stream only promises that available() bytes can be read without blocking, not the full length. A SequenceInputStream of two ByteArrayInputStreams, for example, reports only the first part, so the output silently holds half the content. I will switch those reads to read until end of stream and mark with Integer.MAX_VALUE so the reset before signing still works. Streams.readAll is probably the Bouncy Castle utility and needs to be imported where it is used.

To reproduce the problem, the test helper Datos gets a method that splits the content in half and chains the halves with SequenceInputStream. Tests then check the round trip for the enveloped and signed-and-enveloped cases, and the content placed in the SignedData for the signed case. The signed-and-enveloped test uses 20000 bytes, more than the 8 KiB buffer, so the mark limit is exercised.